Label alignment across the UI is set with bare integers such as 1, 4 and 2, for example in StreakRewardContainer's label helper. These magic numbers are hard to read and easy to get wrong. Each call should state its intended alignment by name, and on-screen layout must not change.

In StreakRewardContainer the label helper builds an IntlLabel and calls setAlignment(1, 1). A reader has to know libGDX's alignment bit values to see that this means centered. Several other views use the same pattern. Some mark it with a "// centered" comment, and others pass mixed values like 4, 1 or 4, 2. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. I import that class and write Align.center, Align.center here. In other files 4 becomes Align.bottom and 2 becomes Align.top.

This should be a pure readability change with no behavior shift. Each constant has to map to exactly the integer it replaces: center to 1, bottom to 4, top to 2. I should check that against the Align class the project depends on. I convert the single-argument setAlignment calls as well and keep the same overloads. Each touched file needs the import. A test or visual check should confirm that label placement is identical before and after.